The comments in the API test class read awkwardly and will age badly. The class Javadoc says it runs "one test a job of the community server's API", which is unclear. The section comments before each group of tests are numbered 1 through 18, and the closing comment speaks of "every job". The numbering carries no meaning, so any future reordering or insertion forces a renumber. I want the Javadoc to state plainly what the class covers, and the section comments to simply name each area of the API, without changing any test behaviour.

Right now ApiServiceTest opens with a Javadoc saying it runs "one test a job of the community server's API" through ApiClient against a MockWebServer. That phrasing is hard to parse. "Job" is an odd word for what the class actually does, which is exercise each area of the API. Below that, each cluster of tests is headed by a numbered comment: "// 1. Account", "// 2. SMS codes", and so on up to "// 18. Notices and statuses". A last comment, "// The error path every job rests on", sits above serverErrorReachesSubscriberAsHttpException.

The problem is purely one of wording and upkeep. The numbers don't correspond to anything in the code. JUnit doesn't run tests in that order, and nothing else refers to them by number. Anyone adding a new area between, say, Channels and Activities would either leave a gap or renumber ten comments. Worse, they might end up with numbers that quietly drift from the real sequence. The "job" vocabulary in the Javadoc and the final comment is the same kind of unclear wording and should go in the same pass.

I'll rewrite the Javadoc to say the class "tests each area of the community server's API". I'll keep the rest of the sentence about ApiClient and the MockWebServer standing in for the server. Each section comment loses its number and keeps its label: Account, SMS codes, Device and session, App settings and info, Reading posts, and so on through Notices and statuses. The error-path comment becomes "The error path every call rests on". "Call" matches what the test does: a server response with code 500 reaches the subscriber as an HTTP exception, which applies to any request.

One alternative the code invites is dropping the section comments altogether, since the test names are already descriptive. I'd rather keep them, because the file groups tests by API area and the labels make that grouping easy to scan. Another option is splitting the class into one test class per area, which would make the headers unnecessary. That is a much larger change than the complaint calls for. It would also duplicate the MockWebServer setup and the answer helper across files. Plain unnumbered labels are the smallest fix that removes the maintenance burden.

Nothing here touches executable code. The test methods, their names, the answer helper, the request assertions and the expected values all stay exactly as they are. The only care needed is to change each comment's text and nothing else, so no annotation or method line is disturbed. I also need to make sure no numbered header is missed, because a leftover "// 12." among unnumbered labels would look worse than before.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass exactly as before. If it did not, that would mean an edit slipped past a comment into code. Running the class once after the edit is enough to confirm that.